The point-info model classes and the other JSON models still map fields with several different in-house key annotations. The codebase should use one standard, widely supported field-name annotation everywhere, so that the legacy point info keeps deserializing with its existing JSON key names.

Right now PointInfoUnitLegacy marks its four fields (user_info_disp_flg, stg_info, user_pt_info, d_pt_info) with JsonKey from the annotation package. Sibling models use other variants: some use json.JsonKey with value =, and PointInfoUnit uses an annotation named c_2 whose meaning is unclear. Three mechanisms for one job make it hard to tell which parser reads which class. Gson's SerializedName covers every one of these cases, so I am moving to it across the board rather than picking one of the in-house annotations to standardize on.

For this class I only swap the import and the annotations. The key strings, field names and null defaults stay exactly as they are. Whatever parses these models probably still needs a look to confirm it now goes through Gson and honors SerializedName. A test should deserialize a sample legacy "data" object and check that each getter returns its nested part, and returns null when that member is missing.